The "find nearby" search in the Search screen opens the maps app at the car's coordinates, but the place type the user picked (for example hospital) is ignored, so nothing near the car is searched for. The picked type should actually be searched for near the car.

When carLocation is set, the Search fragment builds a geo URI from the car's latitude and longitude, adds the query, and sends it with ACTION_VIEW. The query is attached with "&q=" directly after the coordinates. With no "?" in the string, Uri.parse treats the whole tail as part of the scheme-specific path and sees no query at all. The receiving maps app gets an odd coordinate string and drops the search term. The comment next to it repeats the same mistaken format, so the example itself is part of the problem.

The fix is to use "?q=" so the type plus "near me" becomes a real query parameter. I'll correct the comment's example too. The spaces in the text are left as they are. Uri.parse accepts them, and map apps usually tolerate them. Encoding them could still be worth a look. A test should start the search with a known car location and check that the started intent's data has a query parameter q equal to the type followed by " near me". It should also check that the coordinates are in the path.